The crossing-barrier screen misbehaves once its view is recreated, such as after navigating away and back. Plate, address, GPS, permission and location observers can fire more than once. Delayed plate-state work can outlive the view. Error handling on the submit request can crash or fail to show its dialog. The "select location" check treats a partly typed plate as complete, which disagrees with the plate field listeners. After the location permission prompt, the map button can stay unusable. Each of these should behave the same on every visit, and partial plates should count as incomplete.

Several observers in the fragment's view setup are registered with the fragment itself as the lifecycle owner. These are the viewModel's onAddressRequested and plateState, BlockRunner.locationState, the GPS-state LiveData and the permission-granted LiveData. A fragment outlives its view, so each time the view is rebuilt another observer is added while the old one stays attached. That is probably the cause of handlers running twice after a back navigation. I'll switch all of them to viewLifecycleOwner so they are dropped in step with the view. The removeObservers call inside the address handler has to name the same owner, fragment.viewLifecycleOwner, or it will no longer remove what was registered.

The plate setup starts a fresh Timer() every time and schedules CrossingBarrierTimerTask 200 ms later. The comment says that task runs on the Timer's own thread. Nothing keeps a reference, so the timer is never cancelled. A java.util.Timer keeps its thread alive until cancelled or garbage collected, and a task can still fire after the view is gone. I'll hold the timer in a plateTimer field, cancel any previous one before scheduling, and cancel and null it in onDestroyView before cachedViews is cleared. Cancelling a timer whose task already ran is harmless, so the extra calls do no damage.

The submit path has a CoroutineExceptionHandler, and its catch blocks call hideLoading and DialogUtils.showErrorDialog directly. Some branches already wrap their UI calls in Coroutines.main, which suggests this work probably runs off the main thread. If so, the unwrapped calls touch views and the fragment manager from a background thread. I'll wrap the handler body and the bare hideLoading and ServerErrorException dialog calls in Coroutines.main, matching the branches that are already wrapped. I'd rather not move the whole request onto the main dispatcher, because that is a larger shift in behaviour than this fix needs. The NoInternetException branch still needs a look to make sure it follows the same rule.

In onSelectLocationClick, the flags b1, d1 and e1 only check that each plate part is non-empty. The comment there notes that the text listeners check exact lengths, so the two disagree. A plate with one digit in the first part would pass here but fail in the listener. I'll require lengths of 2, 3 and 2 for parts 1, 3 and 4, using a safe call on text so a null counts as false. The letter and location stay as non-empty checks, and I'll reword the comment. The ModelPlateState argument order stays as it is.

In onRequestPermissionsResult I'll set isBtnMap back to true once the location request code matches. The flag probably gates the map button against repeated taps and gets cleared before the permission prompt. If the user denies, nothing brings it back, so the button stays dead. Resetting it at the top of the branch covers both the granted and denied paths.

Tests should check a few things. After leaving the fragment and coming back, a single plateState or locationState emission reaches its handler exactly once. Plate inputs of lengths 1, 2 and 3 in part 1 give false, true and false. A server error or timeout hides the loading indicator and shows the dialog without a thread exception. The plate timer is cancelled after onDestroyView. A denied location permission leaves the map button usable again.